Uploading a picked photo from the add-store-person screen overwrites the user's original image file with a re-encoded copy. It also crashes when the file can't be decoded, and it still sends a request after a failed write. The original should stay untouched, and bad images should simply be skipped.

Today `upLoadImg` decodes the picked path with `BitmapFactory.decodeFile` and passes the result straight to `getBitmapByte`. If decoding fails the bitmap is null, and whatever `getBitmapByte` does with it probably breaks. It then opens a `FileOutputStream` on `new File(imagePath)`, which is the user's own picture, and writes the re-encoded bytes over it. The stream is closed only on the success path. If the write throws, the exception is printed and the method still builds the multipart body and posts the half-written file. I'll return early on a null bitmap, write to a separate file under `getCacheDir()` named with an "upload_" prefix plus the original file name, use try-with-resources for the stream, and return if the write fails.

I'm keeping the original `imagePath` as the multipart filename, so whatever the server sees as the name doesn't change. The same pattern lives in the sibling photo activities, and they need the identical fix. A test should check that the source file's bytes are unchanged after upload, that an undecodable path posts nothing, and that a write failure stops the post.